CaseRecordsTest is unreliable when it runs after other UI tests. Screens left over from earlier tests stay subscribed on the default EventBus and can take this test's answers. The doctor login setup also hand-patches the cached user type. Each test should start from a clean event bus and an honest login.

Right now loginAsDoctor calls BackendTestHelper.loginAs, then pulls the UserInfo from VisitApp, forces its type to "doc" and saves it again through DataCacheManager. loginAs already sets the type from the backend's record for that user, so the override is redundant. It is probably left over from before loginAs did that, and it can hide a wrong fixture. The bigger problem is the default EventBus. Activities from earlier tests are never destroyed, so they stay registered, and the bus is probably one per sandbox. Responses meant for this test can then reach a stale subscriber.

I'll add freshEventBus to the helper. It nulls EventBus's private defaultInstance by reflection, so the next getDefault builds a new bus. I'm choosing this over unregistering old screens, because the helper has no handle on them. The reset has to run before this test registers itself. The rule's before() resets too.

That means request can no longer call h.before(), or it would wipe the bus in the middle of a test, so it now just registers and unregisters. The reflection depends on that field name and may break on an EventBus upgrade. A test should check that AddCaseEvent reaches this test alone and that the cached type stays "doc" without the manual fix.